The hand-maintained Butter Knife view binding classes, including the adjust-pay keyboard, price keyboards, filters and several activities and holders, refer to a debouncing click listener under a name that does not match the class the Butter Knife library ships in `butterknife.internal`. Those bindings therefore fail to resolve. The app's click handling for delete, confirm, the unit rows, reset, commit and title buttons depends on these bindings. Every binding should use the library's debouncing listener, so the project builds and rapid double taps still reach each handler only once.

Right now every click in this binding class is wired with an anonymous `DebouncingClickListener` from `butterknife.internal`. That covers del, confirm and the five unit rows: layout_day, layout_shift, layout_month, layout_year and layout_normal. Each subclass overrides `doClick(View v)` and either calls `target.onClick(v)` or calls `target.onCheckUnit` after `Utils.castParam` narrows the view to `ViewGroup`. The comments rely on the debouncing behaviour. For example, a double tap on confirm should call onSuccess only once.

The problem is the type name. The Butter Knife dependency's debouncing base class is probably `DebouncingOnClickListener`, with an abstract `doClick(View)`, not `DebouncingClickListener`. The import and every `new DebouncingClickListener()` then point at a type that cannot be resolved, and nothing here gets debounced because nothing compiles. I should confirm the class name and its `doClick` signature against the Butter Knife version the project actually pulls in.

I could add a local `DebouncingClickListener` class in the project so the current references resolve. That would copy library behaviour and leave these bindings out of step with what Butter Knife itself expects. Another option is to drop debouncing and use plain `View.OnClickListener`, but that breaks the stated guarantee that a double tap on confirm, delete or commit acts once. So I'll reference the library's class directly. I'll change the import and each anonymous subclass and keep the `doClick` bodies exactly as they are. The `castParam` calls, with their "doClick", 0, "onCheckUnit", 0 arguments, stay the same, so a row that isn't a `ViewGroup` still throws as before. The fields that hold each view (`delView`, `confirmView`, `layoutDayView` and so on) also stay, so whatever unbind does with them probably needs no change.

The same rename has to happen in every binding that uses the old name. That means the sort and billing filters, the bottom filter, the price keyboards, the display holder, the device-brand, maintenance and rent-money activities, and any other binding. I'll search the whole project for the old name so no stray import remains. Some of those bindings override `doClick(View p0)` and ignore or forward the argument, and that works the same with the library type.

For verification, the build must compile cleanly with no reference to the old name left. On a device or in a UI test, two quick taps on confirm should reach `target.onClick` once. A tap on each unit row should reach `onCheckUnit` with the `ViewGroup`. A test should also pin that a normal single tap, after the debounce window has passed, still fires, so the change doesn't silently swallow clicks.